The checkout config parsers and TrackingParam hold their input as AnalyticsParams, even though the input is really parsed JSON. Callers cannot pass a Jackson JsonNode tree straight in. Switch these classes to JsonNode so that the parsers and tracking parameters work on the JSON the app already has.

Today TrackingParam keeps an AnalyticsParams field named tracking. Its equals compares the key and then calls ObjectUtils.equal on tracking. The parser interface, CheckoutJsonParser, also takes AnalyticsParams, and its implementations read fields through a mix of accessors: get, getParam and getString. That type is standing in for a JSON tree. The list parsers even cast it to Iterable. I want to retype the tracking field and the constructor parameter as JsonNode, and change the interface signature to match. Then every implementation has to change with it. That includes the list parsers' element types and casts, and the field reads, which become JsonNode.get calls wrapped in JSONUtil.getString or getBoolean.

In TrackingParam, equality moves to Preconditions3.equal, and the class comment has to be updated to say so. I keep the null-safe comparison instead of a bare equals. Some writeTo logic checks the params for null or a code of 0. The lines I'm touching don't show it, so it still needs a look to make sure it works on a JsonNode. A test should check that two TrackingParams with equal keys and equal JsonNode values are equal, and that a null tracking value is handled without a crash.